The study parts screen no longer builds since the shared UI helpers were moved and renamed across packages. It still refers to the old caption helper in app.ui and to the old names for the part progress indicator and the lesson list. It should compile against the new helpers and look and behave exactly as before: the same captions, the same progress indicator placement and the same faded lesson list.

Today StudyPartsContent shows exactly one caption. A disabled part gets study_part_disabled. Otherwise a premium part gets premium_label in the gold colour. Otherwise it gets study_part_done, filled with the number of done lessons and the total, so an empty lesson list gives 0 and 0. Below that, a full-width box with a 2:1 aspect ratio places the progress indicator at the image's bottom-left corner. The lesson list is drawn inside a CompositionLocalProvider that sets LocalContentAlpha to textAlpha. Of the three helpers it calls, CaptionText from app.ui now lives in app.measure.dialogs under the same name, while PartProgressIndicator and PartLessonList now live under different names. The other screens have moved to app.screens and pull their widgets from app.measure.dialogs and app.coach2.

I'll repoint the caption import to Subtitle in app.measure.dialogs, which takes the text and an optional colour, so the gold premium caption carries over. CaptionText also exists in that package and the tracker screens use it. I'm choosing Subtitle here, probably because it matches these cards better than the section-heading style. That choice still needs a visual check. The indicator becomes PartProgress, and the lesson list becomes SubtitleText(studyState), which apparently returns a composable that I invoke in place. That shape is unusual, and I'll confirm it still reads the lessons the same way. The branch order, the 2:1 box and the alpha provider stay as they are. A test should cover all three caption branches, including the done-count format for an empty list. It should also check that the indicator stays aligned to the bottom start and that the lesson text still picks up textAlpha.